On the home screen, the "我的画作" (my drawings) entry and the "更多" (more) link next to the new-anime list look tappable but do nothing. Users expect the first to open their saved drawings and the second to open the full new-anime list. The sort screen has a related problem: after paging a tab, switching away, and coming back, the tab should start again cleanly from its first page. The home tests should cover these paths through the real taps. Today they set the new-anime list address by hand, so a broken link goes unnoticed.

Right now `HomeFeedTest` checks the home entries that have binding fields, such as `ivDecode` opening `SortActivity`. It does not touch "我的画作" or "更多". `newAnimePages` assigns `NewAnimeActivity.urlId` directly and starts the activity itself, so it passes even though tapping "更多" on the home screen does nothing. I am wiring those two views in `MainFragment` by looking them up by id (`llMyDraw`, `tvMore`). The test should press them the way a user would and check what opens: `DrawBoardActivity` for my drawings, and `NewAnimeActivity` with `urlId` equal to `LIST + "BWMgswPfEWn"` for more.

To reach those views I would rather find them by their visible word than add binding accessors. So I add a static `word(root, text)` helper that calls `findViewsWithText` and takes the first match. The word usually sits in a `TextView` inside a clickable row, so if the match has no click listener the helper returns its parent. That only goes up one level, which is enough for these layouts. If the word is missing, `get(0)` throws, and that is a fine test failure. The wallpaper test will reuse the same helper for the paper tab's "更多", so it stays static and package-visible.

For the sort pager, the case I want to pin down is the sixth tab. I select it, scroll to the end so it loads a second page, go to tab 0, then come back so the pager rebuilds the view. The fragment probably keeps its page counter across that rebuild. If so, the new list would append or ask for the wrong page. That needs a look in `SortFragment`.

After coming back, the test re-reads `rv` from `f.mDataBinding`, because the binding is new. It expects 15 items with the first name ending in " 1". It then scrolls to the end and expects 21 items, the last ending in " 21". That catches both a stale page number and a list that was not cleared.